When the chat screen refreshes its messages, the list the screen is currently showing briefly becomes empty before the new messages arrive. This can make the chat flicker, or crash if the view reads it at that moment. Refreshing should swap in the server's messages without ever emptying what is on screen.

Both refresh paths fetch messages with mApiInstance.listMessages, probably off the main thread. They call messagesList.clear() and then immediately assign profiles to messagesList. The assignment already replaces the reference, so the clear adds nothing to the new state. What it does is empty the old list object in place. If the adapter or anything else still holds that same object, it suddenly sees zero items while its recorded count is stale. That mismatch is a likely cause of RecyclerView inconsistency crashes or a blank flash. Dropping the clear is the smallest fix and leaves the replace-not-merge behaviour described in the existing comment unchanged.

The first path keeps its early return when profiles is null. Whatever hands messagesList to the adapter afterward probably needs a look, to confirm it gets the new reference rather than the old one. A test should pin down that the list object displayed before a refresh still holds its items until the new list replaces it.